The composable singletons for the user header hold lambdas with throwaway intermediate locals and fully qualified Compose names. One is a `text` value read from LocalStrings only to pass it straight to Text. Another is a `modifier` built for the preview. This makes small UI blocks harder to read. The wanted outcome is inline, idiomatic Compose code that renders exactly the same label and preview.

Right now the edit-profile label lambda reads `LocalStrings.current.editProfileTitle` into a local `text` and then passes it to Text. The preview lambda builds a local `modifier` using `androidx.compose.ui.Modifier.background` with the fully qualified `MaterialTheme.colorScheme.surface`, and passes it to UserHeader along with the sample UserModel. Neither local is used anywhere else, so each is just noise between the lookup and its only use. I will inline both values at the call site. To write `Modifier.background(color = MaterialTheme.colorScheme.surface)` without qualification, I need imports for `androidx.compose.ui.Modifier` and `androidx.compose.material3.MaterialTheme`. I could keep the locals and only shorten the qualified names, but the locals add nothing. Keeping the comment about the surface background next to the argument it explains reads better than leaving it above the UserHeader call.

Behaviour should not change. The string is still read during composition inside the lambda, so it still follows whatever LocalStrings provides. The background is still computed in the same composable scope, so MaterialTheme is read under the same theme as before. The lambda keys and `tracked = false` stay as they are. I am applying the same cleanup in the user item singleton, where an `m1` modifier is inlined. No new tests are needed. If preview or screenshot checks exist, they should still show the same label text and surface-coloured preview.